Several classes carry oddly numbered constant names, such as `smallIcon3`/`largeIcon3` in SmartCompoundSet, `smallIcon2`/`largeIcon2` in ListCompoundSet, and `defaultSize2`/`defaultSize4` in window classes. The numbers carry no meaning and confuse readers. Give these constants plain, consistent names without changing any behaviour.

SmartCompoundSet declares two public static images, smallIcon3 and largeIcon3, and returns them from getIcon when the set is negated. Otherwise it defers to super.getIcon. The numeric suffix is unclear, and similar suffixes show up on ListCompoundSet's private icons and on the defaultSize constants of RefEditorWindow and CustomizerWindow. I want the plain names smallIcon, largeIcon and defaultSize. Only the identifiers change. The image paths and the getIcon logic stay exactly as they are.

The icons are public and static, so every external reference has to be updated along with the rename. Repository passes SmartCompoundSet.largeIcon3 as its dialog icon, and other usages probably exist and still need a search. I should also check whether CompoundSet declares fields with the same names. A subclass field would hide the parent's field, which is legal but needs a look. No new behaviour is involved, so a successful compile plus a check that a negated set still returns the smart.compoundset images at both sizes is enough.